In the admin post list, if the admin taps accept or cancel on two rows before the first answer comes back, the wrong post can leave the list. Each tap should remove exactly the post it was made on, whatever order the answers arrive in.

In ImageUserAdapterAdmin, the accept path copies the post to sixpack_workout and then calls list.remove(position). The cancel path also calls list.remove(position), before the stored file is deleted. Both run inside asynchronous callbacks. The position is the one captured when the row was bound. Once an earlier callback has removed a row, every later row has moved down, but the captured index has not. A second pending callback therefore removes a neighbour, or can run past the end of the list. Calling getAdapterPosition inside the callback would not fix this either, because no re-bind is guaranteed between the two answers.

The callbacks already hold bean, the post for the row. Removing by object with list.remove(bean) is immune to shifting. If the post has already gone, the call simply removes nothing. The rest of each path, including notifyDataChanged clearing isLoading, stays as it is.

A test should tap the first two rows before either answer arrives. It should then check that two items remain and that row 0 is post 3, so each tap took its own post.